The phone edit-video layout updater looks up its views and dimensions by raw numeric resource IDs, such as findViewById(2131363643) and getDimensionPixelSize(2131165281). Those numbers give no hint of which view or size they mean. They also break silently whenever the generated resource table shifts, which can cause crashes or wrong margins. The class should refer to every view and dimension it uses by its symbolic R name, so a reader can tell what is being looked up and a build catches mismatches. Runtime behaviour must stay the same.

Right now PhoneEditVideoLayoutUpdater's constructor finds about ten views through hard-coded integers: the bottom bar, time label, toolbar, video frame, play and pause buttons, close button, and the annotations, preview and trim panels. applyCompactLayout reads the compact video height from a literal dimension ID. The expanded path sets the annotations scroll view's bottom and left margins, and the bottom bar's bottom margin, from two more literal dimension IDs. Nothing ties these numbers to the layout or dimens resources. If aapt assigns IDs differently after a resource is added or removed, findViewById could quietly return the wrong view or null, and the dimension lookups could throw or return an unrelated size.

The fix is to import the app's R class (com.galvano.spoch.R) and replace each literal with the matching R.id or R.dimen field. I'm doing a straight one-for-one substitution. I'm not wrapping lookups in helpers or moving the margin values into XML, because the goal is readability and build-time checking without touching behaviour. Each value has to map to exactly the resource whose generated constant it currently equals. Where the existing resource names carry suffixes like bottom_bar_073b or play_button_0336, I keep those names as they are rather than renaming resources inside this change. Renaming would ripple into layout XML and other classes.

Some dimensions are shared across files. The value I'm mapping to R.dimen.margin_size also shows up in the playlist header updater and the drawing annotation controller. R.dimen.wave_period_large_size is what TabletPreviewVideoLayoutUpdater uses for its tabHeight. R.id.video_frame is used there as a constraint target. So those classes should get the same treatment, with identical names, so one resource is not referred to by two spellings. Some literals elsewhere, such as 2131165195 and 2131165233 in the tablet updater, may not have a clear name yet. Those can stay for now rather than guessing. Other classes probably still hold literals too, and they need a separate look.

A few things here are meant to stay exactly as they are. The -1 passed to addRule for ALIGN_PARENT_BOTTOM is RelativeLayout.TRUE, not a resource ID, so I leave it. The compact size is read on every call, as the existing comment says, and that stays the same. Views such as closeButton or the panels may be absent in some layout variants. Swapping numbers for names doesn't change null handling, so any existing null checks behave the same. The main risk is mapping a number to the wrong name. The compiler confirms the name exists, but not that it's the right resource.

A test should inflate the edit-video header layout and build the updater. It should assert that each field resolves to a non-null view with the expected R.id, where the layout contains it. It should run applyCompactLayout and then the expanded layout, and check that the bottom bar and annotations scroll view margins equal getDimensionPixelSize of margin_size and wave_period_large_size. It should also check that the compact height equals compact_video_size_size, which pins the mapping down.